The test fixtures for the clock, stored and remote events, the drawer, notifications and alarms sit in the tracking tests' harness, while other suites keep their own private copies, such as an alarm lookup in the goal summary test. Tests that need these helpers should all share one set from the common base harness, so the copies do not drift apart.

Today the tracking reminder test opens settings through the tracking harness's drawerItem helper and finds its alarm with reminderAlarm(), which only knows about the reminder receiver. GoalSummaryTest already has a private alarmFor(Class) that walks the shadow AlarmManager's scheduled alarms and matches the component class name of each saved intent. It throws an AssertionError when nothing matches. That general lookup covers the reminder case as well, so I would rather lift it and the other clock, event, drawer and notification helpers into the common base, probably AppHarness, than keep a receiver-specific variant. Tests then name the receiver they expect.

Because the harness will no longer import TrackingReminderBroadcastReceiver, this test imports it and passes it to alarmFor. The drawer helper is renamed to drawer. MINUTE, minutesPass and lastEvent need to stay reachable through the base class, which I still need to check. The assertion itself does not change: the reminder fires at the last event's end date plus 60 minutes. TrackingReminderServiceTest gets the same edits.